The HTTP request executor is one of the last places that still uses the old configuration and JSON plumbing. It reads connect and read timeouts from the retired connection manager singleton and handles JSON uploads through the old JSON request type and custom serializer. The rest of the app now takes its settings from one shared application config and sends document uploads through the document upload request type. The executor needs to follow suit so it builds against the consolidated code.

Multipart uploads should also carry the Contoso boundary string instead of the old Northwind one.

Right now the constructor takes a singleton from `ConnectionManager` and copies its connect and read timeouts onto the wrapped connection. In the request path, an `ApiRequest` that is a `JsonRequest` has its `getBody` output thrown away. `JsonSerializer` then serializes `getPrintJob()` as a `PrintJobRequest`, the connection is cast to `HttpsURLConnection`, and the JSON content type is set. The multipart branch sets a `MULTIPART/FORM-DATA` header whose boundary is `--NorthwindMobilePrintBoundary-…`. The Javadoc on the constructor also says timeouts come from `ConnectionManager`.

The rest of the code base is being moved onto a single `app.printer.AppConfig`. Other callers already switch to it for ports, base URL and API key. The JSON upload path is moving to `DocumentUploadRequest`, and Gson is the serializer. Left alone, this executor would keep the old types and singleton alive only for itself.

So I will match on `DocumentUploadRequest` and serialize its `getDocumentMetadata()` with a plain `Gson`. I keep passing `PrintJobRequest.class` as the type, so the wire shape should stay that of a print job request. That assumes the metadata really is a `PrintJobRequest`, which I still need to confirm. Gson's defaults may not match the old serializer in every case. It probably drops null fields, and field naming may differ. The server contract for that body still needs a look before I trust the output to be identical.

For timeouts I take `AppConfig.getInstance()`. I need to verify it exposes `getConnectTimeout` and `getReadTimeout` with the same meaning, and I will update the Javadoc to match. The `HttpsURLConnection` cast and its https requirement stay as they are.

The boundary change is the risky part. The comment says the header must match what `MultipartFormWriter` writes between parts. I have to check that the writer emits the `ContosoMobilePrintBoundary` string too. If it doesn't, every form upload breaks silently on the server side.

Tests should pin down four things:
- A `DocumentUploadRequest` produces a JSON body equal to the expected serialization of sample metadata, with the JSON content type set.
- Non-document requests do not take that branch.
- The multipart content-type boundary equals the separator the writer actually emits.
- The constructor applies the connect and read timeouts reported by `AppConfig`.